The audio status manager factory still reads the new-manager switch from AudioFeatureConfig. Audio routing and ConnectionService settings are now read from AudioRouteConfig elsewhere in the audio code, so the factory should read its choice from that same config. This keeps the decision about which audio manager to use in one place.

Right now AudioStatusMgrFactory sets mMgrType once, in its private constructor. It asks AudioFeatureConfig.getInstance().isNewAudioStatusMgrEnabled() and picks NEW_MGR_TYPE or OLD_MGR_TYPE from the answer. AudioStatusManager now checks the ConnectionService switch through AudioRouteConfig.getInstance().isConnectionServiceEnabled() instead of ConnectionServiceState. If the factory keeps its own separate config source, the manager choice and the routing checks can drift apart. The fix is to move the import and the constructor call over to AudioRouteConfig, keeping the same method name and the same ternary, and to update the class doc comment to match.

I am not adding a caching layer or a runtime switch. The type is still resolved once, at construction. I still need to confirm that AudioRouteConfig exposes isNewAudioStatusMgrEnabled() with the same meaning. I also need to check whether anything else still imports AudioFeatureConfig. A test should confirm that the factory returns the new manager when the flag is true and the old one when it is false.